The tests for the command-line launcher only ever run it from the project folder with the toolkit home given as the plain relative path "toolkit". Two cases that users rely on go unchecked. One is running from inside a suite's folder with a home such as "../../../../toolkit" that climbs up and comes back down, together with a descriptor named by its bare file name. The other is passing a device JAM command such as -storageNames as the last argument. Tests should cover both, so that a regression in path resolution or argument handling is caught.

The test helper `main` builds a java command line using the test's own class path. It fixes -Dkvem.home=toolkit and starts the process in the current working directory. It then reads the merged output, waits up to 60 seconds and asserts a zero exit value. Because both the working folder and the home are hard-coded, no test can check that a relative home is resolved against the folder the launcher is started in, or that a path made of several ".." steps followed by a real folder name still ends up at the toolkit.

I want to keep the existing varargs `main(String...)` so the current tests stay unchanged, and add an overload that takes a working directory and a home string. The old signature then delegates to it with "." and "toolkit". The overload sets `ProcessBuilder.directory(dir)` and puts the given home into the kvem.home property. The class path comes from java.class.path. If that holds relative entries, changing the directory could break class loading, so that probably needs a look, although the build likely passes absolute paths. BIN is already absolute, which makes it a good working folder. From there, four levels up returns to the project root, and "toolkit" below it is the home.

The first new test runs from BIN with the descriptor given as just "Sample.jad". It pins the same "Running MIDlet suite Sample 1.0 from Sample Vendor" line that the existing descriptor test expects. The second test passes "-storageNames" after the device name and expects the text "Device GenericPhone, JAM mode none". That shows a trailing JAM command reaches the device untouched and is neither rejected nor dropped by the launcher's own option parsing. Both tests also inherit the exit-code and timeout checks.